The renderer's frame counter is bumped on the drawing thread and zeroed once a second on the scheduler thread, and tests poll it from a third thread. It is a plain int, so updates and resets can be lost or never seen. It should be reliably shared.

Today `SceneRenderer.frameCount` is a public mutable int. `onDrawFrame` does `frameCount++` on the GL thread, and `ResetCounterTask.run` assigns 0 on the scheduler thread. The test in `JobsTest` spins for up to 300 iterations of 10 ms waiting for it to read 0. Nothing orders these accesses. The increment is a non-atomic read-modify-write and can overwrite a reset. The test's loop may never see the new value. Marking the field volatile would fix visibility but not the racing increment. Locking around such a tiny counter is heavier than needed. A final `AtomicInteger` with `incrementAndGet` and `set(0)` covers both problems and keeps the field from being reassigned.

Every reader and writer has to switch to `get()`/`set()`/`incrementAndGet()`. That means the reset task, the renderer, and the assertions in `JobsTest`. The test should still show a positive count after drawing and a 0 after the reset has run. While I'm in the test, the catch of `NullPointerException` around `idle()` in the memory-dialog test looks like it hides a missing renderer during setup. I want to drop it so that a real failure surfaces. Whether `idle()` can still throw there still needs checking against the rest of the changes.